When I pull up for older messages in a chat, history stored locally is not shown: the page counter advances but nothing new appears. Also, after switching between two chats and returning, the screen can act on the wrong contact. Both need fixing so the conversation stays correct.

When a page of local history comes back non-empty, the code reverses it and increments `historyPage`, but it never puts those messages into `msgs` or refreshes `msgAdapter`. The next pull then asks for the following page, so whole pages are silently skipped. I will prepend the reversed page at index 0 and call `notifyDataSetChanged`. I will then set the ListView's selection to the page size so the message the user was reading stays in view instead of jumping to the top. Inside this method the local `msgList` shadows the ListView field of the same name, so the ListView has to be reached through `this.msgList`.

`msgeeId` is static. Another instance of the activity can overwrite it, and `onResume` would then set `MyApplication.currentTag` from that stale value. I will re-read it from the intent's "msgeeid" extra on every resume. In the same spirit, `SaveChatDraftRunnable` should capture the id when it is constructed rather than read the static field later. A test should check that history prepends in order and that the selection lands where expected. It should also check that resuming an older chat restores its id.